The switch-union activity and several neighbouring classes contain casts that do nothing, such as int results cast to int or already-typed iterator values cast to String. These add clutter and trigger redundant-cast warnings. They should be removed without changing behaviour.

In the intent-reading code, `getIntExtra` already returns an int, yet `deviceId` and `controllerId` are wrapped in `(int)`. In `getDeleteSensorKeyChannel`, the iterator over `sourceMapKeyChannel.keySet()` is an `Iterator<String>`, so casting `it.next()` to String is redundant. Dropping these casts changes neither the compiled behaviour nor the defaults: ids still fall back to 0 when the extras are missing. I am deliberately leaving alone the `(String) getSerializableExtra` casts next to them, because those return Serializable and the casts are needed there.

The same cleanup runs across the related files: boolean and int extras in the voice activity, typed list gets in the gateway config util, the adapter and ArrayList casts in the template activity, and the `.toString()` results. Each removal should type-check without the cast. I'm not changing any logic, so no new test is needed beyond the build compiling and the existing flows behaving the same.